The player screen has two loose ends. Its vertical volume and brightness bars ignore a change listener attached the usual way through setOnSeekBarChangeListener, so outside code never hears when a user presses or releases them. And the player's scheduled background work seems to keep going after the activity is destroyed. Both should behave as expected: listeners hear touches, and background scheduling ends with the screen.

VerticalSeekBar keeps its own listener field, seek_change_listnr, and its onTouchEvent and setProgress report to that field. The inherited setOnSeekBarChangeListener fills only SeekBar's private listener, so a listener set the standard way never hears start or stop. I'll override the setter to store into seek_change_listnr. Once that field can hold any listener, onTouchEvent's call to its own setProgress would probably report progress a second time next to the report onTouchEvent already makes, so it should call super.setProgress and keep a single report path. In the test I attach a listener to R.id.seek_volume, touch down and up at the same point, and expect exactly "start" then "stop", in order and with no other calls.

The player's schedule_services executor also needs to stop with the screen. After pausing, stopping and destroying the controller, the test checks that schedule_services.isShutdown() is true. The activity's teardown probably does not shut it down yet; I still need to look at which lifecycle method owns it and make it call shutdown. The saved last video and duration assertions after destroy should keep passing.